The box screens compare the box type against bare numbers 1, 2 and 3 in many places. These include the rank title, the rules, the jackpot, the prize records and the more dialog. Nothing ties those literals to the box kind they mean, so a typo or a changed value fails silently. The type checks should refer to the box kinds by name, consistently, with behaviour unchanged.

BoxRankActivity picks its title from boxType. For 1 it shows the balloon rank, for 2 the watering rank and for 3 the lamp rank. Any other value, including the -1 default, leaves the layout title alone. The same literals appear in BoxHelpDialog, PrizeRecordVm, PrizeRecordFragment, BoxPrizeRecordFragment, BoxJackpotDialog and BoxMoreDialog. The dialogs that set or pass these values also use literals: GoldTreeDialog uses 2, GoldBoxActivity uses 1 and MagicBallDialogFragment uses 3. I'll compare against the BaseBoxDialog type constants TYPE_BOX, TYPE_WATER and TYPE_MAGIC_BALL everywhere instead.

I'm using the constants already on BaseBoxDialog rather than local constants per class. GoldTreeDialog and GoldBoxActivity extend that class, so the values come from one place. I still need to confirm those constants equal 1, 2 and 3, or every branch shifts. BoxModel.BOX_TYPE_GOLD is a separate jackpot pool id, so I leave it alone. A test should check that each type still yields the same rank title, rule call and record call. It should also check that -1 still falls through: the title stays untouched and an error Single is returned.